The settings screen still uses the old auth repository location, the untyped DataApiResponse for the logout result, and the old ApiClient factory call. The shared auth and networking code has moved to a typed response and a new API client entry point. Settings must compile against these and keep logout and cache-size behaviour unchanged.

SettingsViewModel imports AuthRepository from app.repository. It exposes logoutResult as a MutableLiveData of a raw DataApiResponse, and its factory builds the account API through ApiClient.Companion.createApiWithDefaults using the account base URL from RemoteConfigHelper. The shared layer is now probably generic, with AuthRepository living under auth and ApiClient offering createApi. So this file no longer lines up with it. Logout yields a boolean: SettingsFragment checks apiResponse.data == true. That makes DataApiResponse<Boolean> the natural type argument rather than a star projection or Any, and it keeps the comparison meaningful.

The fragment's onLogoutResponse signature and its observer lambda in initView have to switch to DataApiResponse<Boolean> along with the view model. The factory keeps its unchecked cast and still passes the same base URL. I still need to check that createApi applies the same defaults that createApiWithDefaults did, and that the repository's logout call actually posts a Boolean-typed response. A test should pin down that a successful logout emits data == true to logoutResult, and that a failure emits something other than true.